The follow feed on the home screen's 关注 tab does not handle the end of the server's pages. Once the server returns an empty page, scrolling should stop asking for more. A pull-to-refresh should then show page one fresh, with no stale rows kept and no extra page requests. Today neither holds, which wastes network calls and leaves the list wrong.

The feed in ObserverFragment probably asks for the next page from /app/index/follow/followed/works_page whenever its last rows are drawn, and it does not remember that an empty page means the end. So it keeps requesting. After a pull to refresh it probably appends to the old list, or keeps its page counter, when it should reset. The fix is to keep a has-more state that clears when a page comes back empty and resets on refresh, together with the page counter and the list. An empty page is a more reliable end signal than comparing a page's size with a guessed page size. The refresh path also has to clear the list before it fills it with page one.

The test seeds follows so that page one holds 7 works. Drawing the last rows then fetches page 2, which is empty, and a quiet second afterwards must show exactly 2 feed calls. Next it adds a second followed user and triggers autoRefresh on the SmartRefreshLayout. It expects 14 works, still 14 after another second, and exactly 3 calls in total. That pins down three things: the refresh replaces the list instead of appending, the new page one fetch does not go past the server's end, and getWorksBeans is visible to the test.